In speech translation, the shared `records` list on `SpeechTranslateViewModel` is a plain mutable list, but each translation appends to it from its own IO thread. Overlapping translations can corrupt it or lose records. It needs to tolerate concurrent appends so the history stays intact.

Right now `records` is a `mutableListOf<SpeechRecord>()`, which is an unsynchronized ArrayList. Each translation appends its result from the IO thread it runs on. If two recordings are translated at once, two threads can write at the same time. That risks a lost entry, a corrupted size, or an exception. The UI may also read the list while it is being written. The smallest fix is to wrap it with `Collections.synchronizedList`. I'll declare the type as `MutableList<SpeechRecord>` so callers keep the same API, and add a comment saying why it is synchronized.

Each single add or get is atomic after this, but iterating over the list is not. Any caller that loops over `records` or copies it while appends may be running still needs a look. Such code probably has to lock on the list or take a snapshot first. I'm not switching to a CopyOnWriteArrayList, because writes are frequent compared with reads. A test should launch many concurrent appends and check that the final size equals the number of appends.